The test comments across the suite open with labels such as "Job 2:", "Job 13:" or "Jobs 4 and 5:". These refer to a numbered list that a reader of the tests cannot see, so the numbers mean nothing to anyone maintaining the code. Each comment should simply say what its test checks. In HomeTest, the comment on the paired-arrays test speaks of arrays "joined or paired anew", which relies on outside context. It should name the categories the test actually opens.

Right now the test comments in HomeTest, and in the test classes around it, begin with "Job N:". The numbers run from 1 to 16 and are spread across SplashActivityTest, HomeTest, FavouritesTest, SettingsTest, ImagesTest and DispatchRunnableTest. Nothing in the tests explains what these numbers mean. The behaviour described after each label is accurate, so the labels are the only problem. I plan to drop each prefix and capitalise the sentence that follows, for example "Back opens the exit dialog; cancel closes only the dialog, ok closes the app." I leave the wording otherwise unchanged.

In pairedArraysGiveOneRowPerIcon, the comment says the categories "whose arrays were joined or paired anew". That phrasing describes some earlier handling of the data, not what the test checks. The test opens category 7 and asserts 27 sub-categories. I'll name categories 7, 18 and 19 in the comment. The first is confirmed by the assertion in view, and I'm taking the other two from the rest of that method, which I should check before I commit the comment. Replacing the vague phrase with the actual category numbers keeps the comment honest: it states what the test asserts.

Where a comment shrinks enough, I'll rejoin the lines that were wrapped. The comment for everyCategoryOpensFromItsRow now fits on one line, and so does the launcher comment in SplashActivityTest. No assertion, method name or behaviour changes, so no test outcome should move. The only things to confirm are that every file compiles as before and that no "Job" labels remain anywhere in the test sources.